When debug mode is turned off, the debug log writer is left open. The two helpers that write content to a file and hand back a stream or reader also leave their writer open if an I/O error occurs. File handles should be released in both cases.

The reset path in DebugUtil clears mIsDebugMode, nulls mLogDir and sets mLogLevel back to 1, but it never closes bf. The log file handle stays open until the garbage collector gets to it. I'll close bf there when it is non-null and ignore any IOException, because a failed close should not stop the reset. The two helpers have the same kind of leak. One writes through out and then returns a new FileInputStream on outFullName. The other writes through writer and returns an InputStreamReader over a FileInputStream. When an IOException is thrown, each falls into its catch block and returns null without closing its output object.

I'll close out and writer quietly in those catch blocks so the null-return behaviour stays as it is. I still need to check where out and writer are declared and assigned. If the exception can happen before they are set, the catch could hit a null, and that needs handling. A test should confirm that a forced write failure releases the file, and that resetting debug mode closes the log writer.